The reader's page view factory still uses the old helper and field names, which no longer match the shared utilities and page data. The empty check, the event bus, the page header fields and the dp conversion are all called by names that are being retired, so this code falls out of step with the rest of the reader. I want it to use the current names. Page rendering should not change: the end page's "go to store" button should still announce the same click event, and text pages should still show the book name, chapter title and progress.

Today PageViewFactory returns null when ObjectUtil.isEmpty2(pageItem) is true. The end page's tv_go_store button posts a BusEvent keyed "common/reader/end_page_click_event" through MessageBus. Text pages fill tv_chapter_name from item.chapterName and tv_book_progress from item.progress. The content margins use ScreenUtil.dp2px(18.0f). These names are being replaced across the project. PageLoader, PageView and RecommendPresenter are moving from isEmpty2 to isEmpty in the same sweep. The bus is moving to a small singleton in commonutil.event that wraps the default greenrobot EventBus and takes an EventMessage. So this file just needs to follow.

I'm renaming the calls directly and not keeping old-name aliases next to the new ones. Names like isEmpty2 are unclear, and two names for one check would let both drift. The event key string stays exactly the same, so subscribers only have to change the message type they listen for, not the key. I still need to check that whatever handles the end page click now subscribes to EventMessage. Otherwise the button would post into nothing.

Some edge cases need care. isEmpty must treat a null page item the way isEmpty2 did, so that createView still returns null and not a view for a missing page. Probably it does, but I'll confirm. chapterTitle and percent must be text, not ints. setText(int) would read an int as a resource id and crash or show the wrong string, so I'll check the field types on the page data class. The 18dp margins keep the same value through dpToPx, and the layout params still use the full screen height, so pagination should measure the same.

A test should pin down a few things. A null item gives no view. Clicking "go to store" posts a message with the unchanged key on the new bus. A text page's header shows the book name, chapter title and percent from the item. The content view's left and right margins equal 18dp converted to pixels.